The Javadoc comments in the screen-action tests still carry internal job numbers. The class comment ends with "(jobs 6, 7, 16)", and the comments on opensItems, resizes, dyesAndRenames, sortsAndPauses and tooltips each start with "Job 6:", "Job 7:" or "Job 16:". These numbers point to planning that readers of the test suite don't have, so they add noise and will go stale. The comments should describe what each test covers in plain words, with no job references. This applies across the test sources, not only this class.

Right now the class-level Javadoc of ScreenActionsTest lists "jobs 6, 7, 16" in parentheses. Each test method's comment opens with a job tag: "Job 6:" on opensItems, resizes and dyesAndRenames, "Job 7:" on sortsAndPauses, and "Job 16:" on tooltips. After the tag, each comment already says what the test checks, for example that a pouch adds a level and is used up, or that the sort button merges and orders contents on both sides. The tags add nothing a reader can act on, and they tie the suite to a numbering that will drift.

My fix is to delete the tag and capitalise the first word of the sentence that remains, so "Job 6: a backpack opens…" becomes "A backpack opens…". In the class comment I drop only the parenthetical and keep the list of what the class covers. I could rewrite the descriptions at the same time, but I won't. The descriptions are accurate, and keeping the wording otherwise identical makes the cleanup easy to verify. No test logic, assertion or import changes, so the tests behave exactly as before.

The same pattern probably appears in other test classes, and those need the same treatment so the suite reads consistently. A search for "Job " and "jobs " in comments across the test sources should find them. I'll watch for places where the number is the only content of a comment, because there a real description has to replace it rather than the number simply being deleted. No new test is needed; the existing tests should still compile and pass unchanged.